The progress dialog class has a misspelled field name for its loader animation ("preloade" where "preloader" is meant), and it casts the result of findViewById for the title view even though the cast isn't needed. This is small cleanup: make the name read correctly and drop the redundant cast, so the code is easier to read and search, with no change in behavior.

Today CustomDialogProgress keeps its AnimationDrawable in a package-private field called preloadeAnimation. It is assigned from preLoaderDotsImageView.getBackground() and started after show(), and stopped before dismiss(). The typo makes it awkward to grep for and sits oddly next to preLoaderDotsImageView. I'll rename it to preloaderAnimation everywhere it's used in this class: the declaration, the assignment and start in the show path, and the stop in the dismiss path. The field has no access modifier, so something else in the same package could probably touch it. I need to search the package for the old name before assuming the rename only affects this file. I'm leaving the visibility alone, because tightening it is a separate decision.

In onCreate, dialogTitle is assigned with an explicit (TextView) cast from this.findViewById. The generic findViewById already infers the return type, and the ConstraintLayout lookup a few lines below relies on that without a cast, so I'll drop it for consistency. Nothing changes behaviorally, and the existing comments about ordering (start after show, stop before dismiss) still hold. A test isn't really warranted. Compiling the project is the check, and it would catch any missed reference to the old name.